This user-center screen talks to the Parse backend and the Umeng analytics SDK through classes and methods whose names are unclear single letters (aj, dk, eq, com.umeng.a.a_2 with a() and b()). The code is hard to read and review, and it is hard to tell which SDK operation each line performs. It probably does not line up with the published SDK APIs the project builds against. I want the screen to call these SDKs by their documented class and method names, with no change in behaviour: queries, login state, app-open tracking and page statistics should work exactly as they do now.

Right now the activity builds its Parse queries with dk.a("Purchase") and dk.a(buildAccountKey(field)). It runs them with a one-argument dk.a(callback). It records the app open through aj.a(getIntent()), handles logout with eq.h() and eq.j(), and reports page stats through com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. None of these names says what it does. Because of that, a reader has to infer from context that dk is a query type, eq is the user type, aj is analytics, and a_2 is Umeng's page-tracking agent.

The mapping I'm confident of is small. dk becomes ParseQuery, with the static factory as ParseQuery.getQuery(className). The one-argument run that takes a result callback becomes findInBackground, used by queryPurchase and fetchAccountRecord. aj.a(intent) becomes ParseAnalytics.trackAppOpened(intent). eq becomes ParseUser. The Umeng calls become com.umeng.analytics.MobclickAgent.onPause and onResume. I have to keep the pairing exact: a_2.a sits in onPause and a_2.b in onResume, so a becomes onPause and b becomes onResume, never the reverse. I could wrap these calls in a small helper, but a direct rename keeps each call easy to compare with the SDK docs. Other activities (PayActivity, RegisterActivity, SettingsActivity and the rest) get the same MobclickAgent and Parse naming, so every screen reads the same way.

Some calls I won't guess at. purchaseQuery.a("username", username) is probably an equality constraint. queryTask.a(requestValue, new EndTimeQueryCallback(...)) is probably a fetch by object id. ParseUser.h() and ParseUser.j() are probably logout and session-related static calls. I'm less sure about each of these, and a wrong overload would compile and then quietly change behaviour. So I keep those method names as they are for now and only fix the receiver type. They still need a look against the SDK jar before I rename them. The callback classes passed to findInBackground (PurchaseQueryCallback, TeacherQueryCallback) have to match the callback type findInBackground expects. I still need to check that they extend the right Parse callback.

Most of the checking happens at compile time: every renamed call has to resolve against the SDK library. Beyond that, a test should confirm four things. Restoring purchases still queries the "Purchase" class filtered on the current username and delivers results to PurchaseQueryCallback. fetchAccountRecord still reaches TeacherQueryCallback with the right request index. App-open tracking runs in onCreate with the launching intent. The Umeng pause and resume calls happen in the matching lifecycle methods.